The account overview group skeleton binding still calls its binding base and helpers through short, unclear names. These include the include table type and its setter, the binding component type, the mapping helper, and single-letter overrides for executing, pending-check, invalidation and field changes. Other binding classes in the project are moving to the standard androidx data binding API. This class needs to follow them so that it builds against that library and can be read and maintained like the rest. Its runtime behaviour must not change: the three included skeletons should still be wired, invalidated, executed and queried exactly as before.

Today the class sets up a four-slot include table in its static block. Slot 0 is the root, and slots 1 to 3 each hold the same skeleton layout. The constructor maps the root's views through the helper on G1.n_2 with a count of 4. It registers the three skeletons as contained bindings with L, clears the root layout's tag, tags the root with N, and calls z. The override m clears mDirtyFlags under the lock and then runs each skeleton's bindings. x reports pending if its own flags are non-zero and otherwise asks each skeleton. z assigns 8 to the flags, invalidates every skeleton, and requests a rebind through I. E dispatches on localFieldId.

The problem is the naming. G1.n_2.i_2, G1.e_2, C, L, N, o, m, x, z, E and I carry no meaning. The other binding classes in this group are being moved onto ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, with their real method names. Once the shared base classes speak that API, the @Override annotations on m, x, z and E probably stop matching anything. The constructor parameter type would no longer line up with how the binding is created either. So this class has to move with them.

The mapping is one to one. i_2 becomes IncludedLayouts, and its a becomes setIncludes. C becomes mapBindings and o becomes executeBindingsOn. L, N and I become setContainedBinding, setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and e_2 becomes DataBindingComponent. Calls made on the skeletons change too, since SkeletonBaseBinding is a binding in its own right: x on each skeleton becomes hasPendingBindings and z becomes invalidateAll. The incomes fragment binding imports the new types. Here I use fully qualified names instead, so the import block stays as it is and each replacement stays local; either form compiles the same.

I am not touching any logic. The include count of 4 and the count passed to mapBindings must stay equal. The bindings indices 1 to 3 must still match the include slots, and the local field count of 3 must still match field ids 0 to 2. invalidateAll must keep assigning 8 rather than OR-ing it in. executeBindings must keep clearing the flags before it processes the skeletons, so a change reported mid-pass is not lost. hasPendingBindings must still read its own flags under the lock and query the skeletons outside it. The constructor still calls invalidateAll last, after the skeletons are registered and the root is tagged.

The rest of the file, including the onFieldChange body and any per-skeleton change handlers below it, probably still uses short names and needs a look. The same goes for GroupSkeletonBinding and SkeletonBaseBinding, to confirm they now declare the androidx method names. Any caller that constructs this binding with a G1.e_2 argument has to switch as well. That includes whatever mapper instantiates it, which I still need to check.

A test should inflate the layout and construct the binding, then check four things. hasPendingBindings is true right after construction. executeBindings makes it false, both for the binding and for each skeleton. invalidateAll makes it true again and propagates to all three skeletons. onFieldChange with an id outside 0 to 2 returns false. A plain compile against the androidx library is the first gate, because that is where any override mismatch shows up.